Across the codebase, many methods assign a computed value to a local variable, then use it exactly once on the very next line. These one-shot locals add noise without aiding readability. Inline them so the code reads more directly, with behavior left unchanged.

In Chart's XML serialization, the font attribute is built by storing FontUtil.encode(getFont()) in a local named font, then passing it to writeAttribute. The background attribute is handled the same way, through a local color holding ColorUtil.colorToString(getBackground()). Neither local is read anywhere else. The same pattern shows up in TrackedEvent, TextLogPublisher, TableGenerator, ConnectorUtil, SyncMediator, Snapshot and others, so this is a sweep of the same cleanup across files.

Inlining keeps the evaluation order. Each expression is evaluated immediately before the call that consumes it, and no other statement sits between the assignment and the use. The null check on getFont() stays where it is, and getBackground() stays unguarded just as it is now. This is a pure refactor, so no new test is needed. The existing serialization tests for Chart should still produce identical FONT and BACKGROUND attributes, and that is what I want them to confirm. I keep locals wherever they are reused or aid debugging, for example countScaleLabel.